The response callbacks name their caught exception `th`, which is cryptic and inconsistent with readable code elsewhere. Rename the catch variable to a descriptive name across these response handlers, with behaviour exactly unchanged: same cleanup, same view refresh, same rethrow of the original throwable.

In `SchemeListResponse`, the catch block takes a `Throwable th`. It checks `unmappedTransactions` and `adapter` and may call `setupMappingView` before rethrowing `th`. The name says nothing about what it holds, and the same terse `th` appears in `CasListResponse` and in another handler with the same shape. I rename the variable to `throwable` in the catch clause and in the `throw` statement. Both spots have to change together or the code won't compile. A wider restructuring, such as pulling the duplicated refresh logic into a shared helper, would touch behaviour. I leave that out of this rename.

Nothing else in the block should move. The conditions on `transactions` and `adapter`, and the rethrow of the original object, all stay as they are. The other handlers get the identical rename so the naming stays uniform. A test only needs to pin down that a failure inside the callback still runs the view refresh and propagates the same exception instance.